Error reporting in the dispatch task still goes through the Ignite-specific reporter and its event enum. Reporting should use the shared, application-wide error reporter and error codes, so that failures here are recorded in one consistent place rather than in an Ignite-only channel.

When the Ignite service call fails and the task does not return early, DispatchTask calls ErrorReporter.report with ErrorEvent.ONE_DT_GENERAL_ERROR and a description built by ErrorFormatter.describe with ErrorReason.IGNITE_SERVICE_UNAVAILABLE. Both the reporter and the event type come from app.ignite.report. The rest of the error plumbing is moving to app.errors, so this class is out of step. ErrorFormatter already lives there.

The fix is to swap the imports. ErrorReporter comes from app.errors, and ErrorEvent becomes ErrorCode, using the same constant name ONE_DT_GENERAL_ERROR. The call shape stays the same, so this is a pure rewiring. ErrorReason stays in the Ignite package because describe still takes it. I need to confirm that ErrorCode really defines ONE_DT_GENERAL_ERROR and that the new report accepts a code plus a string. Other callers of the old reporter probably need the same migration. A test should check that an unavailable-service error reaches the shared reporter with ONE_DT_GENERAL_ERROR and the formatted description.